The activity base class offers an inconsistent set of helpers, which every screen calls directly. Screens use finishCurrentActivity() to close themselves, setLeft/setRight to set the title-bar button text, and settitle or setTitle for the header. They also pass a field named mNoLeakHandler to their requests. These names are hard to read, and some screens call settitle while others call setTitle. The base class API is being renamed to clearer names. Every screen, this curriculum-confirmation one included, needs to compile against the new names and keep behaving exactly as it does now.

This activity leans on the base class in three ways. After a successful confirm (arg1 160), and again after it opens the order detail screen, it closes itself with finishCurrentActivity(). During onCreate it sets the title bar through setLeft("") and setRight("订单详情"), along with setTitle. It passes mNoLeakHandler into both UnConfirmCurriculumDetailHandler and ConfirmCurriculumHandler, so their results come back to handleMessage. The base class now exposes these as finish(), setBackText, setRightText and a field named handler, so every call site here has to move to the new names.

I'm treating this as a straight rename. I'm not reworking how screens close or how requests report back, because the other screens get the same mechanical substitution, and keeping them identical keeps the change reviewable. Switching to the plain finish() assumes that finishCurrentActivity did nothing beyond finishing, such as removing the activity from ActivityStack. I still need to check that in BaseActivity, or in Activity.finish if the base class overrides it. If it did more, I'd lose behavior silently. setTitle stays as it is here; only the lowercase settitle in other screens becomes setTitleText.

Inside submitSelection, a local variable is also named handler, and it is initialised with a ConfirmCurriculumHandler built from this.handler. The explicit this keeps it unambiguous. Tests should check three things: that the 160 result shows the toast and closes the screen, that tapping the order detail button opens that screen and closes this one, and that the title bar text is unchanged.